The player screens read intent extras and the server-url preference by typing string literals such as "stream_id", "stream_ext", "series_id", "category_id" and "url" in each place they are used. A typo in one place would silently break playback with no compile error. The keys should be defined once and shared across the movie, series and channel players, so senders and readers cannot drift apart.

Right now PlayMovieExoActivity reads intent.getIntExtra("stream_id", 0) when no movie is loaded yet, and in playItem it reads "stream_ext" and pref.getString("url", "") to build the "movie/<username>/<password>/<id>.<ext>" URI. The other player activities (VLC movie, series, and both channel players) repeat the same literals. The problem is duplication, not broken behaviour: a misspelled key would give a silent 0, null or empty string. So I point every read at named constants in com.belnolia.uon.utils: STREAM_ID_INTENT_EXTRA, STREAM_EXT, PREF_URL, and also SERIES_ID_PARAMETER and EXTRA_CATEGORY_ID where those are used.

The constants must keep exactly the old string values. Otherwise intents built by callers that still use literals, and the "url" value already stored in SharedPreferences, would stop matching. Defaults stay as they are: 0 for a missing id and "" for the url. The URL building itself does not change. I still need to check the senders that put these extras, probably the list screens, and move them to the same constants so both sides share one definition. A test should check that each constant equals its old literal. It should also check that an intent carrying stream_id and stream_ext still produces the same media URI as before.